In the sales report screen, a new search can be overwritten by rows from an earlier query that is still loading. An empty page after results were already listed can also show the wrong message. New searches should replace old loads cleanly, and each empty result should show the right message.

When a new search starts, the code closes the keyboard, resets mPage to 0, clears isNoData and empties mData. A load already running in asyncTask is left alone, though. If it finishes after the reset, it probably appends its rows to the fresh table, and its progress dialog stays up. Before the reset I'll cancel the task with cancel(false), so a request in flight isn't interrupted, null the field, and call mActivity.dismissProgressDialog(). With cancel(false) the task still runs to the end. Its post-result handling should probably check isCancelled so it can't still touch mData; that needs a look.

For empty results, the code now picks the message from isNoData. Every search resets that flag to false, so a later empty page can still show no_data_was_queried even when rows are already listed. The better signal is whether mData already has rows. If it does, show no_data and set isNoData. If not, keep showing no_data_was_queried. Tests should cover an empty first page, an empty later page, and a search started while another query is still loading.